The scan flow uses a bare number, 36, as the code that links the jump to the scan screen with the check in onActivityResult. This happens in the collection, main and refund presenters. Each site only works if every copy stays equal, and nothing ties them together except comments. Several helpers also use unclear parameter and field names such as t, str1 and Remark. I want the scan code defined once in a shared place that every caller uses, and those names changed to say what they hold. Behaviour should stay exactly the same.

CollectionPresenter.goToScan calls JumpUtil.jump with 36 to open ScanActivity. Its onActivityResult compares resultCode against 36. When that matches and the extras are non-null, it reads "result_scan_key" and passes the string to createPayOrder. The comment next to the jump already warns that the two 36s must match or the scan result is ignored. MainPresenter.scanOrAccount and RefundPresenter.goToScanActivity repeat the same literal pattern, and so does RefundPresenter's switch case. The risk is a silent mismatch: change one 36 and scans just stop producing orders, with no error.

I'm adding a single named constant, RESULT_CODE_SCAN, to the app's AppConstant utility and importing it in all three presenters. I'm not making a private static final in each presenter, because that would still leave three independent copies. ScanActivity belongs to the common framework, so it probably sets the result code on its side. Whether that value also comes from a shared source still needs a look. I keep it equal to 36 so whatever ScanActivity returns keeps matching. RefundPresenter uses the constant as a switch case label, so it has to be a compile-time constant (static final int), not something computed at runtime.

Alongside this I'm renaming the unclear names, with no behaviour change. In CollectionPresenter, t becomes payCode in createPayOrder and onActivityResult, and testCode's t becomes amount. In MainPresenter, t becomes scanCode and Remark becomes remark in getTopUp. In CollectionActivity, str1 becomes input and name becomes message. I leave the "str1:::" debug print text as it is. The comments that mention 36 are reworded to refer to the constant.

Edge cases stay as they are. onActivityResult still only checks data.getExtras() for null, not data itself, so that behaviour carries over. A test should check that jumping and checking the result use the same code, and that a scan result with that code and extras reaches createPayOrder with the scanned string. It should also check that a different result code does nothing and that missing extras trigger no order request.